The adapters and a few other classes hold small code-quality warnings: a raw Iterator with manual casts in the phrase-list split, and a needless temporary before returning a new view holder. These should be tidied so the code is type-safe and lint-clean, with behaviour unchanged.

In PhraseAdapter, setPdList walks pdListOrigin with a raw Iterator and casts each element to PhraseDictionary by hand. Entries whose lang equals Constants.DESTINATION_LANG move into pdListDestination and are removed through the iterator. Typing the iterator as Iterator<PhraseDictionary> lets the compiler check the element type and drops the cast. I keep the explicit iterator rather than switching to a for-each or removeIf, because itr.remove() is what strips destination entries from the caller's own list, and the comment says that list loses its destination entries. The loop body, the non-null lang requirement and the mutation of the passed-in list stay exactly as they are.

onCreateViewHolder can return the new PhraseViewHolder directly instead of holding it in pvh. I make the same two cleanups in EssentialAdapter, the view-holder one in EssentialCategoryAdapter, and similar small ones elsewhere. A test should check that destination entries still leave the origin list and land in the destination list.